The activities whose layouts come from generated view bindings still extend the generic base activity class `app.ui.base.activity.BaseActivity`. Examples are the special-fee apply screens, the fee-collection detail screens and the idle-house screens. They should extend the binding-specific base in the same package. That way the base hierarchy says clearly which screens depend on a binding.

Today FeeCollectionAddSpecialApplyActivity extends BaseActivity<FeeCollectionActivityBinding2> and implements View.OnClickListener. So do its siblings, such as FeeCollectionEditSpecialApplyActivity, IdleHouseDetailActivity and ChooseChargeSubjectActivity, though FeeCollectionEditSpecialApplyActivity shares the same FeeCollectionActivityBinding2. The binding-parameterised base is moving to the name BindingActivity in app.ui.base.activity. Every subclass has to follow, or it won't compile. I'm changing only the import and the supertype. The generic argument, the View.OnClickListener interface, the Launcher companion and the Koin viewModel delegates all stay as they are.

I need to check that BindingActivity keeps the same members these screens override or use. That means getLayoutId, which FeeCollectionCompanyTaskDetailActivity overrides, and the binding accessor. If either one changed, every subclass would need touching. I also need a project-wide search for any other BaseActivity<...> users I haven't converted, since more files change than these. A clean compile is the main check. A smoke launch of one or two screens would confirm the layout still inflates and clicks still work.